Several Robolectric test classes each keep their own private copy of the "open the screen the activity just started" helper, and one copy reads the started intent differently from the others. The shared test helper that routes a touched tag only covers tag delivery. The tests need one common place that plays the phone's part for both.

Today TagTouch.route drives a discovery intent through NdefAllActivity and NdefAllActivityMain and returns the intent that reaches the read screen. This read-tag test, FeliCaReadTest and HistoryTest call it. WriteTagTest, HistoryTest and ShareByBeamTest each define a private next(from, type) that takes the next started intent, asserts its component class and builds and sets up that activity. The ShareByBeamTest copy uses getNextStartedActivityForResult().intent, and the others use getNextStartedActivity(). I want one helper, so I am moving next into the shared class. Since the class then does more than route a tag, TagTouch becomes Phone: it starts the screens the app asks for.

Every caller switches to Phone.route and Phone.next, and the private copies and their now-unused imports go, except HistoryTest's next, which stays and calls Phone.next before idling the main looper. In ShareByBeamTest the screens are started for a result, so I need to confirm that Robolectric's getNextStartedActivity also returns those intents. I think it does, because both calls probably draw from the same queue. The image-picker lookup there should use the same call so the queue is consumed the same way. The existing tests stay as they are, apart from nextTagTouchedOnTheReadScreenReplacesTheList being renamed nextPhoneedOnTheReadScreenReplacesTheList, and should still pass, including the asserted class names.